In a ticket's conversation, attachment images show up on the wrong comment. The comment that has attachments shows no images, and a comment bound after it, with no attachments, shows them instead. Attachments should appear only on the comment they belong to.

TicketCommentAdapter stores the holder being bound in the commentViewHolder field on every bind. setImageMedia and its response callback write into whichever holder that field points to when they run. The fetch is asynchronous, so by the time the callback fires, binding has usually moved on to a later row. The images then land there. The existing test asserts images on row 1, which hides the bug because the attached comment is the newest one, shown first at row 0. I plan to pass the holder into setImageMedia explicitly so the callback fills the row whose attachments it fetched. I'll also update the field's comment. Dropping the field entirely might be cleaner, but onBindViewHolder still uses it, so I'll keep the change small for now.

The test should find the single image on row 0. It should also check that row 1's image grid has a null adapter, which shows nothing leaked into the later row.